ForwardedComposable types its unit result and its click callback with project-local types: core.Unit, functions.Callback and functions.Function2. The Compose runtime and the neighbouring UI classes use the standard Kotlin function and Unit types. ForwardedComposable should use those standard types too, so callers can hand in ordinary lambdas and the class interoperates with the rest of the UI code.

ForwardedComposable implements a Function2 from the functions package. It also holds its onClick as a functions.Callback, takes it as a Callback in the constructor, and imports Unit from core. Neighbouring wrappers such as CardLayoutWrapper, ContentBinder and BottleCardContent are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Left as it is, this class would be the odd one out: whoever builds it would have to wrap a standard Function0 in a Callback. I could add an adapter between the two callback types instead. But that keeps two parallel function hierarchies alive and adds a wrap on every recomposition, so I'm switching the types outright.

The fix is to swap the three imports and change the onClick field and the constructor parameter to Function0. The invoke body should still return Unit, now kotlin.Unit. I still need to check that every construction site passes a Function0 and that no leftover reference to core.Unit remains. A test should build the wrapper with a plain lambda, invoke it with a composer, and confirm that the click lambda reaches the underlying composable unchanged.